When an upgrade step fails on an old database, for example because a column it adds already exists, the app is meant to fall back to a fresh, empty table. Today that fallback does not hold, and the database stays on the old version in its old shape. A failed step should reliably end in the rebuilt table and the new version.

Each step in onUpgrade, upgradeDatabaseToVersion5 and upgradeDatabaseToVersion6, runs inside its own beginTransaction/endTransaction. setTransactionSuccessful is called only after the step returns. If the ALTER throws, the catch logs it, upgraded stays false, and the table is then recreated. The old comment assumes this transaction stands alone. It does not: the open helper already runs onUpgrade inside a transaction, so this one is nested. A nested transaction that ends without being marked successful makes the whole enclosing transaction roll back. That wipes out the rebuild and the version bump along with the failed ALTER.

The fix is to move setTransactionSuccessful into the finally block, so the nested transaction always ends successful. A failed ALTER is still undone, but by recreating the table afterwards, not by a rollback. The same change belongs in both the version 5 and version 6 steps, and the comment needs rewriting to match. I should probably check whether other nested transactions in this class have the same problem.

A test should start from a version 4 table that already has image_to_email, and from a version 5 table that already has normal_sensor1. In both cases the app should come up with the camera slot empty, which shows the rebuild survived.